The wallpaper module's fragments still rely on the old density helper (`DensityUtils`) and the old paging result type (`PageResult`), while the shared library now provides `com.bridenia.lib.util.DensityUtil` and `LoadResult`. Move the goods list page and its sibling pages onto the shared versions. Spacing, grid layout and refresh/load-more behaviour must stay exactly as they are, so the module builds against one consistent library.

Right now `LKGoodsBaseFragment` converts 10 dp to pixels with `DensityUtils.dip2px` for the white `SpaceItemDecoration` on its two-column grid. It also observes `mViewModel.pageResult` with an `Observer<PageResult>`, and that observer ends the refresh and load-more animations after 200 ms. The dependency move means these types now come from `com.bridenia.lib.util.DensityUtil` and `LoadResult`. So I swap the imports and the call sites, and leave the values alone: 10 dp, two columns, "#ffffff" and the 200 ms finish. I am not wrapping the old class or keeping an alias, because other fragments in the module make the same switch. Those include the classify, recommend, home, find and goods fragments, and the indicator line widths in the home and goods tab fragments. Keeping both helpers around would only leave two sources of truth.

The observer's generic type has to match whatever `pageResult` is declared as in `LKGoodsBaseViewModel`. That view model probably changes to `LoadResult` along with the rest, and I still need to check it, or the code won't compile. I also rely on `LoadResult` still exposing the `success` and `noMoreData` fields that the footer logic reads, and on `DensityUtil.dip2px` taking a context and a dp value, like the old helper. A useful check is that the grid spacing and the load-more footer states (failure and no more data) behave as they did before.